The photo gifts flow test stops at the photo selection after the mug's design choice, so nothing checks that a chosen camera roll photo carries on to the gift's overview and from there into the cart. I want the photo mug flow covered end to end, from the app's start into the cart with the mug in it, so breakage after the photo selection gets caught.

Today `photoGiftsLeadFromTheGiftShopThroughTheDesignChoiceToThePhotoSelection` runs `ProductFlows.flow` through "Photo gifts", "Photo mug", "Design now", "No additional cost" and "Next", then expects "UIS_GiftShop_Frag". The photo selection is probably hosted in the gift shop's fragment. The first argument, "Camera roll", is probably the text the flow waits for at the end. The test adds no photos, so there is nothing in the camera roll to pick, and it never reaches the overview or the cart. I'll add one photo with `AppHost.addPhotos(1)`, as the calendar tests do. Then I'll extend the steps: open "Camera roll", tap `@id/imageView`, go on with `@id/next_button`, check that the screen is UIS_GiftsOverview, and tap its cart button `@id/next_button_icon` to reach UIS_Shoppingcart.

The test will expect UIS_Shoppingcart, and the first argument becomes "Photo mug", probably so the run ends on the mug's article in the cart. The wall and desk calendar flows pass through a project check's "Next" before the cart; I'll list none here and have the cart follow the overview's cart button directly. That is worth confirming when it runs. The overview needs only its screen name checked, so the plain string form of `flow` is enough and I don't need the lambda form. The test name and its javadoc need updating to match.